The Glide target that puts the slide preview bitmap into the preview image view has a misleading parameter name and a redundant cast, with a comment implying the resource could be some other type. Tidy this callback so it reads plainly without changing what is displayed.

Right now onResourceReady in PreviewImageTarget receives a Bitmap along with a GlideAnimation parameter named transition. It then casts the resource to Bitmap into a local variable and passes that to previewSlide.previewImage.setImageBitmap. The parameter is already typed Bitmap, so the cast can never fail. The comment warning that other types fail the cast is therefore wrong and misleads readers. The name transition also does not match the GlideAnimation type it holds.

I'll drop the cast, the local and the comment, pass resource straight to setImageBitmap, and rename the parameter to glideAnimation to match its type. Nothing uses that parameter, so the rename is cosmetic. Behaviour stays the same: the same bitmap reaches the same view, and the constructor is not touched. No callers need changes. Any existing check that a loaded bitmap ends up in previewImage should still pass as it does now.